On a post's detail page, the comment bar offers no way to attach a photo from the phone's gallery. Users can only add AI-generated images, even though the picker already has a post-detail mode. Users should be able to pick a gallery photo, see it above the bar, and send it with the comment, with the photo uploaded and stored as the comment's image.

There is a second problem on AI posts. After 动起来 or 二创 starts a task, the new item in the comment bar can stay at 0% and never pick up the finished result.

Both flows need end-to-end job tests.

Right now `AIInputBar` has only three parts: the text field, the AI image button that toggles the panel, and send. `ImageSelectDialog` already has a post-detail branch that puts a picked photo into the detail preview items above the bar. Nothing in the bar opens it. The fix is one more icon next to the text field. Its content description is `R.string.choose_from_library`, and tapping it calls `DialogHelper.showSingleImageSelectDialog(SELECTIMAGE_JOINTYPE_POSTDETAIL)`. Reusing that branch means the photo goes out through the existing send path, and I don't add a second route for attachments.

The stalled progress probably comes from `CreationTaskChecker`. Its `LaunchedEffect` is keyed on `list` alone, and the running set is rebuilt from RUNNING AI elements with a taskId only when that effect restarts. If a new task's item is added to the same list instance, the key doesn't change and the task is never tracked, so it sits at 0%. Adding `list.size` as a second key restarts the effect whenever the list grows or shrinks. That is cheaper than making every caller hand over a fresh list, and I should check whether any caller replaces an element in place without changing the size.

For the tests I need a gallery in more than one job class. `PublishJobsTest` and `CanvasJobsTest` each build a PNG under DCIM, insert it into MediaStore and register an input-stream supplier, because Robolectric's file descriptors can't be opened here. I'll lift that into a `putPhoto(name, width, height)` in `PublishJobsTest`'s companion, with the fill colour from the canvas version. Both existing tests and the new ones then call it.

Timing matters. The app listens to MediaStore, so `gallery()` grants the media permissions and installs `FakeMediaStore` before the post is opened. A photo taken mid-run is added with `putPhoto`, then `notifyChange` is called on the external files URI. The test waits until `MediaStoreQuery.getMediasList` returns the photo, so the picker sees it. Inside the picker, the pager keeps neighbouring pages laid out. `pickPhoto` therefore takes the topmost "image" cell that lies inside the window width and below the 我的创作 tabs, and climbs to its clickable ancestor. It then waits for the preview's close button and taps 确定.

Job 13 should pin down three things: the comment is stored, its single image is among the keys uploaded through STS, and the bar returns to its placeholder once the server answers. Job 14 runs on an AI post opened by link. 动起来 must create one task with `tpl-wave`. Pressing generate on 二创 without changing any input must show the lock toast, and the task count must stay at one. The panel shows the source photo with its clear icon and an add slot, found by a `clickLeftmost` helper that takes the leftmost match below the 二创 label. After clearing the photo and picking a new one, the second task must use `tpl-watercolor` and an uploaded image. Both tasks must carry the post as their entry post, and 30 coins must be charged.

The end of job 14 covers the checker fix: both tasks must reach SUCCESS, and the comment bar must no longer show "0%". The long timeouts are there because the generation polling runs on real frames. I leave the `UiDriver.frames(30)` pause after the gif task so the bar can switch to replying to the post before I move on.